The read and delete methods of the server-info DAO manage their Hibernate sessions with calls named for transactions: they open a "transactional" session and "commit" it in a finally block, even for plain cacheable queries. Because of this, the reader cannot tell at a glance where sessions begin and end. Other DAOs, such as the folder-info and organization ones, are moving to shorter session-lifecycle names. This DAO should use the same vocabulary so that session handling reads consistently across the data layer. Runtime behaviour, results and exception propagation must stay exactly as they are.

Today every method here follows the same pattern. `findAll`, `findWithNode`, `findWithoutNode`, `findValidatedFederationServices`, `findByWebUrl`, `getLastUpTime` and the synchronized `delete` each call `sProvider.openTransactionalSession()`. All of them end with `sProvider.commitSession(s)` in a `finally`. Three of them, `findByWebUrl`, `getLastUpTime` and `delete`, also call `sProvider.rollbackSession(s)` in a `catch (RuntimeException e)` before they rethrow. Most of these methods only run a cacheable HQL query or a Criteria lookup and return the list or unique result, so the word "commit" says little about what the code intends.

The need is one of naming and consistency, not a fault in behaviour. The session provider, `DatabaseManager`, gains `openSession`, `closeSession` and `abortSession`. Each one is a one-line delegate: `openSession` returns `openTransactionalSession()`, `closeSession` returns `commitSession(session)`, and `abortSession` returns `rollbackSession(session)`. The folder-info and organization DAOs are switching to these names in the same way. I want this DAO to read the same, with open, close and abort as the visible lifecycle of each session.

There are other shapes I could choose. I could restructure each method so that the read-only finders commit only on success, or I could pull the open/try/finally boilerplate into a helper on `AbstractHibernateDAO`. Either one would change control flow across many methods and widen what has to be reviewed. A straight one-for-one substitution of names keeps each method's structure intact. The result is easy to check line by line against the aliases, and it keeps this file aligned with the sibling DAOs, which do the same substitution. The provider also gains `commit` and `rollback` aliases, but I use `closeSession` and `abortSession` so that this DAO matches the others.

Because the new names delegate directly, nothing changes at runtime. `closeSession` still commits and releases the session, as its javadoc says. `abortSession` still rolls back. In `findByWebUrl`, `getLastUpTime` and `delete`, the catch block is followed by a finally block. On a `RuntimeException`, both the abort and the close therefore still run, in that order, exactly as the rollback and commit do now. I am deliberately not touching that sequence here, and whether it is what we want still needs a separate look. In `delete`, the inner `findById` and `super.delete` calls keep working inside the method's session just as they do now; how they handle their own sessions is worth confirming but is unaffected by the renaming.

Other callers of `openTransactionalSession`, `commitSession` and `rollbackSession` keep working, because the old methods stay on `DatabaseManager`. The remaining DAOs can migrate at their own pace. `getLastUpTime` also has a stray blank line inside its finally block, which I leave as it is. I should grep the rest of the data layer for mixed usage within a single method. If one method opened a session under one name and closed it under the other, it would still behave correctly, but it would read badly.

A test should pin down that the behaviour is unchanged. `findAll` and `findWithNode` should still return entries in nick order. `findWithoutNode` should return only node-less entries. `findValidatedFederationServices` should require both validation timestamps and no node. `findByWebUrl` should reject a null URL and match only node-less entries. `getLastUpTime` should return `new Date(0)` when the row or its value is missing. Tests should also check that a `RuntimeException` thrown inside `delete` or the finders still reaches the caller after the session is aborted, and that the session provider ends every opened session.